The page slider views still read page data the old way: the issue, the document and the label. The Page model now exposes its layout, page name and section name instead. The slider's thumbnails, page-number alignment and tablet labels should work against the current Page model again.

Right now PageSliderPageView goes through page.issue in two places. It uses isRightPage() to decide whether the page-number text sits right or left. It uses getDocument() to read image bounds in computeImageWidth(). On tablets it also shows page.label. Page now carries an IssueLayout in layout, plus pageName, sectionName, number and bounds, so those references no longer match the model. In this view I'll switch to page.layout.isRightPage(), page.pageName and page.layout.getLibraryItem(). The adapter's measureWidth moves from page.document.getLibraryItem() to page.layout.getLibraryItem(). PageSliderCompact and PageSliderCompactPageView move to the same source, which keeps measured widths equal to the widths of the item views.

I still need to check two things. First, whether the layout's isRightPage() agrees with the new Page.isRightPage(), which accounts for right-to-left issues. Second, whether page.index still matches the model, since Page now names its field number. The page != null guard on gravity and label stays. computeImageWidth still assumes page is non-null. A test should pin down three things: right and left alignment, including right-to-left issues; the tablet label showing pageName; and computeImageWidth agreeing with the adapter's measured width.